ContentFragment has moved from the biz.main package to business.main, and its members have been renamed. The media view model is now mediaListViewModel. DialogBase now exposes its question binding through questionBinding() with a contentLayout view. ActivityRunnable still uses the old import and the old accessors, so it no longer compiles. It needs to follow the current API without changing behaviour.

ActivityRunnable has two branches that touch these APIs. One takes the adapter's items, returns early if the list is null or empty, and otherwise asks the content fragment's view model to preload a VisibleRange(first, last, 1). Case 9 casts the argument to DialogBase, reads a view's measured width, and sets that width on the ListPopupWindow target. Both branches use names that have changed. The import path, getMediaViewModel() and getBinding().popupAnchor all need updating to business.main.ContentFragment, the mediaListViewModel property, and questionBinding().contentLayout. The sibling DispatchRunnable uses the same dialog width pattern, and it is moving to exactly this form, so I follow it.

I keep the control flow unchanged: the empty-list guard stays, and so does the existing note that the width is 0 when the anchor has not been laid out yet. Nothing else in this file needs to change. I can't find a test for this file; if one is added, it should check that the popup width equals contentLayout.measuredWidth, and that preloadRange receives the computed range.